When a coroutine running inside CoroutineScopeLiveData is cancelled, the cancellation is caught like any other failure. It is then posted to observers as an error response. Cancellation should stop the work quietly and propagate normally. Observers should not see a spurious error, and structured cancellation should keep working.

Right now the block in CoroutineScopeLiveData wraps the request in a try/catch on Exception. On failure it builds a ResponseData with error set to the exception and presumably posts it, assigning a code as the nearby comment describes. CancellationException is a subclass of Exception, so a cancelled job lands in that branch too. Observers then get an error value for what is really an abort, and the coroutine machinery never sees the cancellation rethrown. That can mask cancellation and let the coroutine carry on as if it had finished normally.

The smallest fix is to rethrow when the caught exception is kotlinx.coroutines' CancellationException, before any error data is built. I'd rather do that than add a separate catch clause above the generic one, because it keeps the existing handler and its code-mapping logic untouched. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the running job and assert that no error ResponseData is posted, while a normal thrown exception still produces one.